The source-picker check mark code and its click handlers carry dead local variables. They read `RecentWidgetConfigActivity.INVALID_WIDGET_ID` and copy fields into temporaries that are used once or never. This makes the code hard to read and ties the indicator to an unrelated class. The cleanup must not change behaviour.

In `SelectedIndicator`, each of the two fixed source rows assigns `RecentWidgetConfigActivity.INVALID_WIDGET_ID` to a local, `iWidgetId` and then `iWidgetId2`. Neither is ever read. The check mark itself depends only on `selectedState.getLongValue()`: it compares against -1 for "follow" and against 0 for "all sources". Those dead assignments are the only reason the file imports `RecentWidgetConfigActivity`, so I drop both the assignments and the import.

`SelectSourceAction2` has the same pattern. It declares an unused `iWidgetId` and copies `$index`, `$state` and `$value` into locals just to pass them to `launchRefresh`. I pass the fields directly and keep the casts to `LongState` and `StatusFolder` as they are. Its import of `RecentWidgetConfigActivity` stays, because it still calls `launchRefresh`. Other places may show the same pattern, and they still need a look. Tests should check that the check-mark rows behave as before for -1, for 0 and for any other selected id. They should also check that both click branches still call `launchRefresh` with the same arguments.